The admin detail screens build their server lookup URL by pasting the `idkel` value straight into the query string. If that value contains spaces, `&`, `#` or other reserved characters, the request breaks or hits the wrong record. The value should reach the server intact.

Right now `getData()` in this activity builds the `lihat_sk.php` URL by concatenating `idkel` onto `?idkel=`. It then hands the result to a Volley `StringRequest`. Nothing escapes the value. A space, `&`, `=`, `#`, `+` or non-ASCII character in `idkel` would produce a malformed URL or split into extra parameters, and the PHP side would read something other than what we meant. The same pattern appears in the sibling detail activities (SKD, SKH, SKTM, SKK, SKAW, SKM, SKBPK, SKL, SKU) and in `LaporanLokasiActivity`, so I am fixing them together.

I will wrap the value in `Uri.encode(idkel)` and import `android.net.Uri`. That encodes just the parameter value and keeps the rest of the hard-coded URL literal. It is a smaller touch than rebuilding every URL with `Uri.Builder`. A plain numeric id passes through unchanged, so existing behaviour holds. If `idkel` is null, `Uri.encode` probably returns null and the URL would read "null", as before. A test should assert that an id with a space or `&` comes out percent-encoded in the request URL.